UiTaskRunnable2 is being retired, so the people-nearby page can no longer rely on it for the follow-up that runs half a second after the nearby result arrives. That follow-up must keep working exactly as it does now, and the page must stop depending on the retired class.

Today, when the nearby result comes back and listView is not null, the page posts new UiTaskRunnable2(PeopleNearbyPage.this, 20) on the list's handler with a 500 ms delay. If the list is gone, nothing is posted. UiTaskRunnable2 is being removed across the app, and every caller has to move elsewhere. For this page I am switching to ResultSubscriber, which already dispatches on an integer code. This matches how most of the other callers that pass a receiver and a code are being moved, though GiftListXPop moves to ActionRunnable3 instead. Rewriting the task as an inline lambda, the way the soft-keyboard case in InputNumberXPop is being handled, would split this page's behaviour away from the shared dispatcher for no gain.

The risky part is the code value. I still need to check that ResultSubscriber has a constructor taking a receiver and an int. I also need to check that its case 20 performs the same action for a PeopleNearbyPage receiver and does not clash with a case it already had. The import changes as well. A test should pin down two things. When listView exists, the action fires about 500 ms after the result and not before. When listView is null, nothing is scheduled.